The page indicator builds its tab row from the Carbon library's LinearLayout and its LayoutParams. We want it to rely on the platform's plain LinearLayout, so it no longer needs Carbon for something standard Android already provides and behaves like an ordinary layout.

Today PageIndicatorEtil, a HorizontalScrollView with fill-viewport on, creates its inner container as a carbon.widget.LinearLayout set to HORIZONTAL and sized MATCH_PARENT through FrameLayout.LayoutParams. Each tab's text view gets carbon.widget.LinearLayout.LayoutParams with zero width and MATCH_PARENT height, which probably pairs with a weight so the tabs share the row. Nothing here looks like it uses Carbon-specific features such as shadows or rounded corners. So the standard android.widget.LinearLayout covers it.

I'll switch both uses to the unqualified LinearLayout and make sure the file imports android.widget.LinearLayout rather than the Carbon class, since a leftover Carbon import would silently keep the old type. No other file changes alongside this, so dropping Carbon elsewhere or removing the dependency still needs a look. A test, or at least a check on a device, should confirm the tabs still split the width evenly and fill the full height of the scroll view.